In the configuration tree, entries in a list that have no explicit name, no name parameter and no instance id all show the same bare type label. That makes sibling list items hard to tell apart. Such items should show their label followed by their position in the list.

Right now getName on ConfigNode falls through three sources. First comes the explicit name. Then comes a String name parameter. Last comes the type label from Messages, with instanceId appended when one exists. When several unnamed children sit under a list parent, each one just returns the label, so the tree shows identical rows. The obvious fix is to keep the instanceId branch as it is and only append a number when there is no instance id. I restrict the number to nodes whose parent isList() and that are not isFixed(). Fixed children and nodes outside lists keep the plain label, and a root with a null parent is never numbered.

I use getNumber() and don't compute an index here. I still need to check how getNumber is defined, meaning whether it is 0- or 1-based and whether it counts fixed siblings. The comment on getName also needs to mention the number. A test should pin down a list parent with two unnamed non-fixed children that get distinct numbered names. It should also cover a fixed child and a non-list child that get just the label, and an instanceId that still takes precedence.